The teacher tools OTP test checks that the code is sent by SMS and that a wrong code gets "please enter valid otp". It never checks whether the one-time code also ends up in the app's log output. The test should fail if the OTP is ever logged in full, so a stray debug log cannot leak it unnoticed.

The test already gets the SMS request from the fake server. It confirms the recipient list and takes the code by stripping non-digits from the message. It then types a different code ("1111" or "0000") into R.id.input_otp, taps "Verify", and expects the invalid-OTP toast. Nothing in it looks at what the app writes to the log. Robolectric records android.util.Log calls, so ShadowLog.getLogs() shows whether the code was logged. Robolectric probably keeps these logs per test, so earlier tests should not affect the result.

I'll add one assertFalse, right after the code is extracted and before any typing, to check that no log entry's msg equals the code. Matching the message exactly is a narrow check. It catches a log call that prints the bare code but would miss one that puts the code inside a longer sentence. Using contains would catch more. But a short numeric code could appear by chance inside unrelated log text, such as timestamps or ids, and make the test flaky. So I'm keeping the exact match. No production code needs to change for this, only the ShadowLog import.